The list item classes in this module import their lazy holder, function and lambda types, null-check intrinsics, the no-when-branch exception and the view binding interface from project-local look-alike packages such as Lazy2 and coroutines.Intrinsics. They should use the standard Kotlin runtime and AndroidX types instead, so the items line up with the library-provided AppUtils.lazy result and with other code that expects those standard types.

Right now EvtaTecListItem declares its uiModel as Lazy2 and casts the result of AppUtils.lazy(new UiModelInitializer()) to Lazy2. Its lambda base, Function0, Intrinsics, NoWhenBranchMatchedException and ViewBinding all come from app.* or coroutines.* packages that duplicate what kotlin and androidx already provide. I am switching the field and the cast to kotlin.Lazy and taking Function0, Lambda, Intrinsics and NoWhenBranchMatchedException from kotlin, and ViewBinding from androidx.viewbinding. I am not adding a wrapper or adapter that converts between the two sets of types. That would keep two parallel hierarchies alive, and the cast on the lazy result suggests the standard Lazy is what callers actually need.

Behaviour should stay the same. The initializer still runs at most once, and later changes to the alarm's fields still do not show in the row. The sibling items need the same swap, and where they use androidx.lifecycle.a0 it becomes LifecycleOwner. Since only imports and types move, a test should check that the uiModel cast succeeds, that getUiModel returns the same instance on repeated calls, and that a null alarm still fails the checkNotNullParameter check.